In the apps grid, tapping a placeholder cell crashes the app with a NullPointerException. The same can happen when a cell is tapped while it is no longer bound to a position. Such taps should simply do nothing, so that browsing the grid while items load never brings the app down.

Right now the click listener in AppsGridAdapter looks up the item with `getItem(holder.bindingAdapterPosition)` and force-unwraps it with `!!` before passing it to `itemClick`. Placeholders come back as null, so a tap on one throws. There is a second path to a crash. After a removal or rebind, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, and passing that to `getItem` is probably not valid either.

I'll read the position once, skip the call when it equals NO_POSITION, and only invoke `itemClick` when `getItem` returns non-null, using `?.let`. I'll keep `itemClick` non-nullable here rather than widening it, because callers expect a real item. The list adapter's callback already accepts null, so it only needs the NO_POSITION guard. A test should tap a placeholder cell and check that there is no crash and no callback. It should also check that a tap on a loaded cell still passes that cell's item.